The backend jobs test for opening a tag's page is flaky. It calls the tag creator and then immediately opens the page for "travel", before the backend has always given the tag its key. Separately, the `shown` helper sometimes reads stale rows from lists. The test should reliably find "Trip to the coast" on the tag page.

The test creates entry e1 and asks `TagsCreator.create` to file it under a new "travel" tag. It then builds `TagsRevealActivity` with the tag name right away. The backend assigns the tag's id asynchronously, so the page can open before `TagsEngine.getTagKeyFromName("travel")` returns anything, and the page then has nothing to load. I wait for that lookup to become non-null before building the activity, calling `idle()` in the loop and bounding it at 10,000 ms of wall time so a real failure does not hang. If the key never appears, the existing `await` assertion still fails the test. Probably `TagsEngine` has to be reached through its fully qualified name, since it may not be imported here.

The second problem is in `shown`. A RecyclerView's own insert and remove notifications can race with its loading row, so a measure and layout pass may draw outdated rows. Before measuring, I call `notifyDataSetChanged` on every RecyclerView adapter under the decor. That makes the rows rebind from the list's current data, and it keeps the fix in the test rather than changing the adapters themselves.